The system back button does not follow the app's own navigation. When a song's options sheet is open, back should close the sheet and leave the list in place. Inside a settings sub-screen, back should return to the settings home. On any other non-home route, back should return to the previous route. Only from the home screen should back leave the app. Today these cases are not handled that way, which makes back feel broken.

At present the Navigator host renders the current route's destination, and PreferenceKeys' Screen shows the song menu dialog, which closes through menu.hide(). I need back to be intercepted whenever there is somewhere in the app to go. In the host, I register a back handler only when entries().size() > 1, so that on home the activity's default back behaviour finishes it. The registration sits inside its own replaceable group, keyed by that condition, so the composer's groups stay consistent when the condition flips. The handler checks one thing first: if the current route is Settings and SettingsState.opened has a value, it calls SettingsState.back(). Otherwise it calls back(). The sheet gets a separate handler registered together with its dialog, calling menu.hide. That handler is composed after the host's, so it probably takes precedence while the sheet is showing. I still need to confirm that ModifierSupplier.backHandler gives the last registration priority.

The test in MainActivityTest should pin down the full sequence. First, back from search returns to Quick picks. Then, from the "Other settings" sub-screen, back removes "Android Auto" but keeps "Other settings" listed, and a second back returns home. Next, a long-press sheet on "Blue Morning" closes on back while the result stays visible, and a further back returns home. Finally, back on home is the only press that makes the activity finish.